Logging across the app still goes through the interim `logging.Logger2` class, while the plan has been to settle on a single logger under the name `logging.Logger`. The token manager, contacts sync, user configuration, future presence, call handling, directory lookups, external links and Matrix profile requests all call `Logger2.debug` and `Logger2.error`. Having two logger names in circulation confuses contributors and keeps the interim name alive. Every call site should use `logging.Logger` with the same tags and messages as today, so that log output and the behaviour around it stay exactly as they are.

In the JWT token manager, logging goes through `Logger2` at every step. `fetchMobileToken` logs the request URL and token request before posting, logs when a response arrives, and logs the described Volley error and its details when the error listener gets a non-null error. `refreshMobileToken` does the same, except that before posting it logs only the request URL. `isTokenExpired` logs the expiry time, the JWT parsing path logs `expiresAt` and minutes to expiry, `clearStoredTokens` logs before blanking the secure values, `updateToken` logs whether the access token is expired along with `isRunning`, and the catch block logs the exception message before it clears `isRunning` and throws the generic "Failed to fetch Jwt token" Throwable. All of these calls pass `TAG` plus a string to `debug` or `error`.

The need comes from the name, not from anything the logger does. The project is settling on `logging.Logger` as the one logger name, and `Logger2` is the leftover interim name. Other parts of the project (contacts sync, `UserConfigManager`, `FuturePresenceManager`, the VoIP alarm receiver, `EvrizoCallsManager`, the directory contacts repository, `ExternalLinksManager`, `MatrixRequestsManager`) all import `logging.Logger2` too. So this file is one of many call sites that have to move together.

One alternative would be an import alias, `import logging.Logger as Logger2` in Kotlin, so the call sites stay untouched. That would leave the old name spread through the code, and it would not help the Java files, since Java has no import aliasing. Another option is to keep `Logger2` as a deprecated forwarder to `Logger` for a while. That only pays off if something outside the project still calls it, and I have no reason to think so. A plain rename of the import and every call site is the clearest route. It also leaves nothing behind that a later search for `Logger2` would keep turning up.

The main thing to keep hold of is behaviour. I will keep every tag and message string exactly as it is, including the trailing space in the directory-contact message and the nested `${}` in the error messages, so log filters and anything that greps these lines keep working. The calls should stay where they are in relation to the surrounding logic. For example, the error listener still logs only inside `it?.run`, so a null error still skips logging and goes straight to resuming with null, and the catch block still logs before it resets `isRunning`. This relies on `Logger` offering the same `debug(String, String)` and `error(String, String)` signatures that `Logger2` has. I still need to check that against the logging module before touching anything.

Beyond the files I have already listed, every remaining `Logger2` reference in the project has to move in the same change, or the build breaks as soon as `Logger2` goes away. A project-wide search for both `logging.Logger2` and bare `Logger2.` will find any wildcard imports or fully qualified uses. If `Logger2` is removed or renamed at its definition, that needs doing at the same time, and any other class already called `Logger` in another package should be checked for clashing imports.

Since behaviour shouldn't change, there's little new to test. Compiling the whole project proves no reference is left behind. Any tests that capture log output, or that mock `Logger2`, should be pointed at `Logger`, and they should still see the same tag and message for a failed `fetchMobileToken` or `refreshMobileToken`, for a null error that logs nothing, and for the catch path that still throws "Failed to fetch Jwt token".